The WeChat login screen calls the WeChat user-info and access-token endpoints on a host that is written straight into the code. There is no way to point these calls at a different base address, for example a proxy or test server, without rebuilding the app. The base address should be a stored setting that falls back to the current WeChat host when nothing is stored. The popup calls on this screen also use unclear method names and an unclear `popup.PopupAnimation` reference. They should use the popup library's readable builder API, as the rest of the app now does, so the screen builds and reads cleanly.

Two methods on this screen build full WeChat URLs by hand. `fetchAccessToken` appends a fixed `/sns/oauth2/access_token` URL and then the appid, secret, code and grant type. `fetchUserInfo` appends a fixed `/sns/userinfo` URL and then the access token and open id. Both have the host hard-coded. Both error paths show a custom `boxExplainDialog` through `XPopup.Builder`. That builder is driven by `X(true)`, `R(true)` and `popup.PopupAnimation.TranslateAlphaFromTop`, and those names say nothing about what they do.

For the host, `ConstantsSpHelper` already serves app-wide settings such as `getAppParame()`. I will add a WeChat API base URL getter and setter there. The getter reads from preferences and defaults to the current host. Both URL builders then start with that base value, append only the path, and leave their query parameters unchanged. I prefer this to a build-time constant because the point is to change the address without shipping a new build. It also keeps the URL logic in the one helper this file already uses.

For the popups, I will import `com.lxj.xpopup.enums.PopupAnimation` and use the named builder methods. `X(true)` becomes `isDestroyOnDismiss(true)`, which matches how the update checker and splash screen now read. `R(true)` becomes `hasShadowBg(true)`. The animation stays `TranslateAlphaFromTop`. Both dialog sites need the same edit so they behave the same way.

One edge case: if someone stores a base URL with a trailing slash, the joined URL will contain a double slash. I won't normalise it now, but the setter's callers should probably know about it. Whatever code writes this setting still needs a look; if nothing writes it yet, the default covers current users. A test should check three things. With nothing stored, both built URLs must match what was requested before, character for character. With an override stored, both must start with that override. Both failure dialogs should still show with a shadow background and be destroyed on dismiss.